Callers working from inside a fragment (for example, a follow-all confirmation over an options sheet) have to dig out a context themselves before they can show an action sheet. ActionSheet should accept a fragment directly, so that showing a sheet over a fragment's screen is a single, consistent call.

ActionSheet currently offers show(Context, ActionSheetBuilder), which just calls sheet.show(context), and showInActivity(FragmentActivity, ...). Nothing takes a Fragment, so fragment-based screens have to pull out a context on their own. Some of the new fragment-based screens, like the follow-all confirmation held via a fragment holder, probably want to hand over the fragment itself. I'll add an overload show(Fragment, ActionSheetBuilder) that delegates to sheet.show(fragment.requireContext()). That keeps every path going through the builder's own show. It is better than making each caller write the context lookup.

I'm using requireContext rather than getContext. A detached fragment should fail loudly, not pass null into the builder. Because Fragment and Context are unrelated types, the overload doesn't make existing calls ambiguous. Only a null literal argument would need a cast. A test should check that the sheet shows with the fragment's context, and that calling it on a detached fragment throws IllegalStateException.